The colors screen binding exposes its views under generic names like spinner, spinnerContainer, spinner1 and label1. These names don't say which control is which, so wiring code is hard to read and easy to get wrong. The fields should carry names that match the layout IDs, such as colors_preset_spinner.

In this coroutine block, the preset dropdown gets set up through fragment.binding.spinner, with a ColoredArrayAdapter over the merged entries and defaults and a SelectionHandler. A ClickHandler goes on spinnerContainer. Nothing in those names says this is the preset spinner. The same problem runs through the ColorsFragment binding, where spinner1 to spinner4 and label1 to label4 stand for background, border, icons and progress. The layout IDs already say it clearly (colors_preset_spinner, colors_background_spinner and so on). So I'm renaming the binding fields to the camel-cased form of each ID, for example colorsPresetSpinner, and doing the same for the container, probably colorsPresetContainer. I'm not adding aliases or a wrapper.

This is a pure rename, so behaviour must not change. The adapter, the handler indices (2 for click, 1 for selection) and the order of the calls all stay as they are. Every reference has to move together: this block, readColors, SpinnerSetupJob's label-width alignment and adapter wiring, and any other users, which I still need to grep for. If the build succeeds, nothing was missed. A quick check should confirm the preset spinner still fills and still reacts to selection.